The general settings screen wires its single-choice dialogs to callback classes whose names describe something else. The volume-control dialog uses a "zoom" callback, the rendering dialog uses a "user environment" callback, and the max-download dialog uses a "text encoding" callback. The volume dialog's current value also sits in a variable called `render`. The behaviour is right, but the names mislead anyone reading or changing these dialogs. Each callback and local variable should be named for the setting it handles.

In GeneralSettingsFragment, showVolumeDialog reads getVolumeControl() into a local called `render` and passes a ZoomSelectCallback. The rendering dialog passes UserEnvironmentSelectCallback, and the max-download dialog passes TextEncodingSelectCallback. The class comments on those callbacks say what each really does: it stores the position as the volume-control setting, the render mode, or the max-download setting, and shows the item text in volumeText, renderText, or maxDownloadText. So the names have simply drifted from the behaviour. That is a trap, because a reader looking for zoom or text-encoding handling would land in the wrong place.

I'll rename the three callback classes for their settings: VolumeControlSelectCallback, RenderingSelectCallback and MaxDownloadSelectCallback. Each class's own file moves to match, and its constructor is renamed with it. I'll also rename the `render` local in showVolumeDialog to `volumeControl`, but keep `render` in the rendering dialog, where it is accurate. Only names and types change. Each dialog keeps its title, its items array, its preselected index and its negative button.

Since these classes are package-private, the fragment is probably their only user, but I still need to search the project for other references to the old names. A build is the main check. A useful test would open each dialog, pick an item, and confirm that the matching AppSettings value and the matching text view update. That pins down that the right callback is attached to the right dialog.